MainNavHost passes its navigate and open callbacks, its four screen transitions and the graph builder around as the unclear one-argument type sw1. The rest of the navigation and screen code is moving to the standard Kotlin one-argument function type, and sw1 is being dropped there. This host has to follow so it still lines up with what NavHostBridge.navHost and the screens expect. The wanted result is the same navigation, transitions and recomposition as today, with every one-argument callback here typed as the standard function type.

Today MainNavHost pulls each callback out of the composer's remembered slots. The navigate and open lambdas are HostNavigate instances, rebuilt when changedInstance(navController) reports a change. The four transitions are HostTransitions with ids 22, 23, 27 and 28, built once. Each is cast to sw1, and the graph is also cast to sw1 when it is handed to NavHostBridge.navHost. sw1's single method is named j rather than invoke. Elsewhere, classes like Function1Holder, StatisticsTrendUpdate, BundleKeyPredicate and VirtualLoginAccountChangeRef now implement kotlin.jvm.functions.Function1 with invoke, and LambdaComposable and StatsWidgets take Function1 parameters. So casts to sw1 here would no longer match the values they receive or the parameters they feed.

The fix is to change each cast to Function1<Any?, Any?>. I use Any? for both type arguments because the values come out of rememberedValue as plain Any?, and the other converted call sites use the same erased shape. I want the composer handling to stay exactly as it is: the remember and update pattern, the changedInstance checks and the (dirty and 0xe) or 0x36d801b0 flags passed to navHost. Only the static type of each value changes.

Before this is done, HostNavigate and HostTransitions must implement Function1 and not sw1. So must whatever class builds graph. Otherwise the casts will throw ClassCastException at runtime instead of failing to compile, so each of them still needs a look. NavHostBridge.navHost's parameters must also take Function1. A test should compose MainNavHost with a test NavHostController. It should check that MainTabsRoute.INSTANCE is the start destination, that navigate and open move the back stack, and that the transitions are applied without any cast failure.